The two seek-bar listeners, ResultCutterSeekListener and CyreZaSeekListener, should use the same parameter names in onProgressChanged. Seeking must behave exactly as it does now: only user drags seek, and nothing happens while no media player exists.

Today ResultCutterSeekListener.onProgressChanged takes seekBar, progress and fromUser. It checks seekBar for null, then seeks only when activity.mediaPlayer is non-null and fromUser is true. It passes progress to seekTo unchanged, with no scaling. CyreZaSeekListener has the same body, so I am renaming the parameters to i and b in both classes together. A different name in one class would undo the point. I am not switching to annotations or a shared helper, because the request covers naming only and neither class needs its logic changed.

Since this is a pure rename, I have to keep every use inside the method consistent. The guard must read the boolean, and seekTo must receive the int, so the two parameters cannot get crossed. The null check, the non-null assertion on the local player and the existing comments all stay as they are. A test should confirm three things. A user-initiated change with a player present calls seekTo with the exact progress value. A programmatic change does nothing. A null mediaPlayer never leads to a seek.